The generated data-binding classes, including InfoButtonBinding, use opaque names such as s0 for the field-change override and l1.f_2.c for setting text. That makes them hard to read or maintain. They should use the standard ViewDataBinding and TextViewBindingAdapter names so that their intent is clear.

In InfoButtonBinding the override of ViewDataBinding's field-change callback is named s0, and it always returns false. When mask 3 is dirty, the bind pass sets the title and subtitle through l1.f_2.c, which is an unclear helper. The same pattern appears across the sibling bindings, such as InfoRowBinding, SimpleTextBinding and TitleTextBinding. Leaving this one class unrenamed would leave the override mismatched with its base, so the rename has to follow the base class and be applied consistently across all the bindings.

I am renaming s0 to onFieldChange and keeping its body, which still returns false. I am replacing l1.f_2.c with androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified so no import is needed. This assumes that setText behaves like the old helper for null strings and that it skips redundant updates. That still needs a check. A test should bind an item, rebind with null, and confirm that the title and subtitle update or clear as they did before.